The integrated search result screen is out of step with its view model. That view model's members for scroll position, data loading, filter state, selected tab and per-tab result counts have been reworked, but the activity still calls the old members. As a result it probably no longer builds. The screen needs to use the view model's current members and behave exactly as before. A new search should scroll the list back to the top and reload. The input should be prefilled with the current query. The tab selection should persist, and the tab counts should update.

Today the activity talks to the view model through a set of helpers. After a successful search-input result it calls `setScrollTop()` and then `loadData()`. It reads the query from `filterSheetHost.stateHolder.value.query`, both when prefilling the search input and when seeding `currentQuery` for the action bar. It restores the pager with `getSelectedTab()` and records clicks with `setSelectedTab()`. It observes `tabCounts` to update the tab labels, and calls `loadData()` once more at the end of `onCreate`. The view model and the filter sheet host have probably been reshaped elsewhere, so these names no longer resolve. I need to point each call at the member that now does the same job without changing the order of operations.

The scroll reset is the one spot that is more than a rename. There is no single reset helper to call any more. Instead I set both `filterBarFirstVisibleItemIndex` and `filterBarFirstVisibleItemScrollOffset` to 0. Both have to be reset: if only the index is cleared, the list could come back at the first item but keep a stale pixel offset. This must still happen before the reload, as the nearby comment says, so the refreshed list starts at the top. `loadData()` becomes `fetchProducts()` in both places. That name sounds as if it is specific to products, and I should check that it still loads the data for the store tab too, the way the old call probably did.

Tab selection becomes the plain property `tabCurrentIndex`. I read it when setting the pager's initial item and assign it in the tab listener right before `tabIndexLiveData`, so the selected tab and the shown tab still match after every click. The count observer now subscribes to `pages`. That name is unclear for what `updateTabCounts` consumes, so I need to confirm its element type still matches what that function expects. If it doesn't, the signature or the mapping has to change as well. The query still falls back to an empty string when it is null, so `setSearchText` and `create()` still get non-null text.

Other callers of the old members, in the fragments or the helpers, probably need the same updates; I should search the project for them. Tests should check that a successful search-input result leaves both scroll fields at 0 before the fetch runs. A cancelled result or one with no data should change nothing. Tapping a tab should update `tabCurrentIndex` and `tabIndexLiveData` together, and new counts should reach the tab labels.